The transaction records fragment no longer builds against the rest of the code. It still casts its host to the old `TransactionRecords` activity, reads the per-tab type codes from that activity, and calls the transaction list view's old refresh and load-more API. The host activity and the list view have both moved on. Bring the fragment into line with the current host activity, the current home of the tab status codes, and the list view's current listener and completion methods. Pull-to-refresh, load-more paging and the spinner and footer behaviour must stay the same, so the records screen compiles and keeps working as users know it.

Right now `MyTransactionRecordsFragment` gets its shared `SwipeRefreshLayout` by casting `getActivity()` to `TransactionRecords`. It also indexes `TransactionRecords.STATUS[position]` in five places: the first-tab load in creation, the refresh listener, the `"AU"` check in the load-more request, and both branches of that request, where the `"AU"` check picks which `getTransactionList` call is used. The host screen is now `TransactionRecordsActivity` in the `account.record` package, so I need the import and the cast to match it. The comment that says the host must be a `TransactionRecords` has to change too, or it stops being true.

The status array now sits on `MyTransactionRecordsPagerAdapter` as a public static `STATUS`, `{ "SAVING", "REGULAR", "AU", "FUND", "INSURANCE" }`, lined up with its `titles`. That is the right owner. The fragment's `position` is the pager position, and the adapter's Javadoc already says the tab order must match the array. I could keep a copy of the codes in the fragment, or read them through the activity with a getter. Both would let the order drift from the titles, so I reference the adapter's constant directly. That covers every use, including the `"AU"` comparison, because the order is unchanged and `"AU"` is still at index 2.

`TransactionListView` has renamed its API. `setonRefreshListener` becomes `setSwipeRefresh`, taking the same swipe layout and a `RefreshListener`. `OnMoreListener.onMore` becomes `LoadMoreListener.onLoadMore`. `onRefreshComplete` becomes `stopRefreshing`, and `onMoreComplete` becomes `restoreFooter`. I'm mapping one name to one name, nothing more. The refresh callback still resets `freshOronMoreState` to 0 and `grupcount` to 0, then refreshes and restores the footer. The load-more callback still sets the state to 1 and only pages when there is a last row to page from. I should check that `restoreFooter` really does what `onMoreComplete` did, and that `stopRefreshing` ends the swipe spinner on the shared layout. If either one does less, the UI would get stuck.

The completion logic needs care. In `netFinishOk` the spinner is stopped only when `freshOronMoreState == 0`, because only pull-to-refresh started it. After a successful list rebuild, both `stopRefreshing` and `restoreFooter` are called unconditionally. I keep both patterns exactly as they are. Calling `stopRefreshing` after a load-more should be harmless if it is idempotent, and that is worth confirming on the new method.

The cast to `TransactionRecordsActivity` will throw if the fragment is ever hosted somewhere else. That is the same contract as before, only with the new class name. Tabs other than position 0 still load only when refresh is called on them.

Tests should check four things. The first tab requests `"SAVING"` on creation. The third tab's load-more uses the `"AU"` variant with the page number, and the other tabs use the plain variant. The spinner stops only on the refresh path and after a successful rebuild. The footer is restored after both refresh and load-more.